When a caller asks for a POST, the request helper currently sends the parameters as a form-encoded body. The backend scripts we talk to probably read everything from the URL query string, so POST calls can arrive with their fields missing. I want both GET and POST requests to carry their parameters in the query string and the method passed by the caller to be the one used. Then POST endpoints receive the values they need.

Right now makeHttpRequest builds one encoded string from the NameValuePair list and then branches on the method. Any value other than "POST" (compared case-insensitively) becomes a GET, and the string is appended to the URL. For POST it turns on output, sets a form Content-Type and writes the string into the request body. If the server only looks at URL parameters, the body is simply ignored. That is probably the source of the empty-field responses. The fix is to stop treating POST specially: always append the encoded params to the URL and pass the caller's method straight to setRequestMethod.

I could keep the body and also copy the params into the URL, but duplicating the data for no reader is pointless. So I'm dropping the body write, the setDoOutput and Content-Type calls, the `post` flag and the now-unused OutputStream import. The builder will start with "?" and join later pairs with "&". Because the method is no longer normalised, the callers' method strings need a look, since setRequestMethod only accepts the exact upper-case names. The timeouts and the 2xx status check stay as they are. A test should confirm that a POST with a couple of params hits a URL containing those encoded pairs and sends no body. It should also confirm that a GET produces the same URL, and that an empty params list leaves the URL unchanged.